The AIGO voucher check screen does not build with the current toolchain. It depends on the retired Kotlin synthetic view imports, imports its click handler from the root package, and calls a logging API that no longer exists. The Java click handler also cannot reach the activity's permission array and request code as plain fields. The screen should compile again and behave as it does now: scanning, permission handling, serial-number submission, the logout on "invalid session", and analytics failures that never block the result. Without this, the module cannot ship.

Today CekAIGOActivity reads its views through kotlinx.android.synthetic for layout_cek_aigo: btn_info, btn_back, vCardUseCamera, btn_cek_aigo, v_serialnumber, vCameraView and vCardScanAigo. It logs scanner errors through AnalyticsLogger.printer.log and request timing through AnalyticsLogger.logEvent. It lower-cases the device name and the server message with toLowerCase(). It imports CekAIGOClickHandler with no package. Each of these stops the build. The synthetics plugin is gone, the logger import does not resolve, and a bare root-package import does not work here.

The Java CekAIGOClickHandler needs the activity from the other side. It passes cekAIGOActivity2.cameraPermissions and cekAIGOActivity2.CAMERA_REQUEST_CODE straight to ActivityCompat.requestPermissions as field reads. Plain Kotlin vals only expose getters, so I mark cameraPermissions, CAMERA_REQUEST_CODE and startTimeMillis with @JvmField. startTimeMillis probably gets written from Java as well, since showVoucher's comment says it must be set before each request. The handler also now uses findViewById on the activity instead of findCachedView, which is consistent with dropping the synthetics cache.

For the views, I add read-only properties with the same names as the old synthetics, each backed by findViewById. That way none of the existing method bodies change. View binding would be a bigger step: it needs build config, renames every access site, and the Java handler would need the binding object too. I am keeping this to making things compile. The cost is a lookup on each access, which is fine for a handful of clicks and camera callbacks. The declared types (CardView, EditText, SurfaceView, View) must match the layout, and the layout still needs a look to confirm vCardUseCamera and vCardScanAigo really are androidx CardViews. These properties are non-null, so touching any of them before setContentView, or with an id missing from the layout, fails loudly instead of silently.

For logging, I alias com.orhanobut.logger.Logger as AnalyticsLogger so the call sites keep their shape. Its log(priority, tag, message, throwable) replaces printer.log. The timing event becomes Logger.d with the bundle as an argument, while analytics.logEvent still sends the real Firebase event inside the same try/catch, so failures stay swallowed. The handler import becomes unnamed.CekAIGOClickHandler. The handler's own package declaration has to agree, and that still needs checking.

toLowerCase() becomes lowercase(). One edge case matters here: lowercase() is locale-invariant, while toLowerCase() used the default locale. The device blocklist compares against lower-cased Build.DEVICE, and "invalid session" is matched after taking the text following the first "#". Under a Turkish locale, the old call could map "I" to a dotless i and miss both matches. With the invariant form, "E1#Invalid Session" reliably becomes "invalid session" and logs out. A message with no "#" still keeps the whole string, because indexOf returns -1.

The other files are part of the same effort. The click handler switches to ContextCompat, ActivityCompat, Logger.d, firebaseAnalytics.logEvent and StringsKt.replace. BaseActivity now extends AppCompatActivity. Related activities move to kotlin.Lazy and okhttp types. Tests should pin down a few things. The module must compile. The use-camera click must request CAMERA with the activity's request code when permission is missing. Submitting "1234-5678" must validate as "12345678", and an empty serial must show the "Serial Number tidak boleh kosong" toast. "E1#Invalid Session" must trigger logout. A throwing analytics call must still let the voucher result show.